The looping video ad misbehaves after its first close. Each close of the end card makes the next close fire the close handling one more time, so the reward is granted once per earlier close as well: the second movie adds 6 instead of 3. Later polls also load the trigger before the new assets are ready. A failed init or load leaves a 1 s poll running for good, and nothing stops the poll when the ads are torn down. Each close should grant its reward exactly once, and no poll should outlive its purpose.

Today initMovie initialises the video SDK, preloads assets and starts a 1 s poll through loadTriggerLooper. The poll calls loadTrigger once isLoadCache is true. The end-card close handler calls initMovie again. Its doc comment says each close registers another LP listener through setMovieWatchFinish and starts another poll. The SDK keeps those listeners, so every listener that has piled up runs showToast, hides vw and calls initMovie on each close. That explains the doubled reward, and it compounds with every close.

Two more faults sit in the poll. isLoadCache is set on asset-prepare success and never cleared, so every poll after the first fires on its first tick, before the new assets exist. loadTriggerLooper also overwrites delayTimer without cancelling the old one. Inside run it cancels whatever delayTimer holds at that moment, which may be a different timer or null. Neither onFailure path cancels the timer, so a failed init or load polls forever. onDestroy4Ad is empty.

An instance flag on setMovieWatchFinish would not be enough. The listeners live for the whole process, so a second controller would register its own. I keep one static reference, sMovieController. The first call adds the listener. Every call stores this, and the listener acts through that reference: showToast, vw and initMovie all go to the controller that set up the latest movie. Removing listeners from the SDK might be cleaner, but I am not relying on a removal call I have not confirmed. initMovie clears isLoadCache, so each poll waits for its own assets. loadTriggerLooper cancels any earlier timer and keeps its own in a final local. run cancels that local instead of the field, so a replaced poll cannot stop its successor. Both onFailure callbacks cancel the timer, and onDestroy4Ad cancels it too.

For edge cases, a close that arrives while a poll is still waiting now replaces that poll and does not stack a second one. After a failure the poll stops, and nothing retries until initMovie runs again. AdViewController's teardown must call this controller's onDestroy4Ad, or the new cancel never runs. The same stacked-timer pattern probably exists in the other controllers' delay and poll timers, and those are worth checking alongside this.

The test should play a movie, close it and check the total is 3. It should then wait for the movie view to become visible again and close the second movie. The total should be 6, not more. It should also check that a failed load leaves no timer ticking.